In the webshop, a cart item whose data has no "options" entry causes a crash when its price is worked out, and later calls keep failing the same way. An item without options should simply count as having none and cost only its base and variation price.

Right now getOptionManager builds a ManagerItemOptions from the item JSON's "options" array on the first call. When the array is missing, the JSONException is logged and itemOptions stays null. Every later call tries again, fails again and returns null. The price calculation then calls getAllOptions on that null, and the cart adapter calls getSelectedOptions on it the same way. I could null-check each caller instead. But a missing array means "no options", so the cleaner fix is to fall back to a ManagerItemOptions built from an empty JSONArray inside the catch. The result is then cached like a real one, and callers need no change.

I'll update the javadoc and drop the stale comment in the price method. A test should load an item without "options" into the cart and check two things: its price is the base price plus the selected variation, and the cart row shows no options text.